The browse screen binding no longer lines up with its base class or with the click-callback and text-adapter types the rest of the bindings now use. It still refers to the old toolbar, item, card and summary view names, the old class and grid field names, and the old click listener interface, so the screen cannot be built or bound. It also has no generic way to receive layout variables by id, so values set from the layout are dropped. The binding should build again, attach each item's click to the right destination, and accept its layout variables.

BrowseBinding today implements ClickListener.ClickHandler and routes taps through handleClick. It binds views under names such as browseToolbar, cameraItem, browseCard, peopleItem, settingsItem and summaryText. It also reads fields named cameraClass, peopleClass, mapClass, settingsClass, browseClass, timeMachineClass, gridColumns and gridSpacing. The base class now declares switchBinding, cameras, statusBanner, people, dailyPicks, favorites, memories, timeMachine, videos and locations, plus the ints favoritesCount and videosCount and the Class fields timeMachineActivity, recentActivity, mapActivity, personsActivity, camerasActivity and recentlyDeletedActivity. Each of these references therefore points at something that no longer exists. The same shift runs through the sibling bindings, which now implement ClickHandler.ClickCallback with onPositionClick and use TextViewBindingAdapter.setText.

My fix is to follow the base class rather than add aliases or keep a parallel set of fields. A second copy of the state would let setters and click handlers read different fields. So I rename the fields and setters to match the base and move the class to ClickHandler.ClickCallback. The click entry point becomes onPositionClick, and the nine listeners are built as new ClickHandler(this, n). The included binding is now switchBinding, so hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn all refer to it. The summary goes into emptyText through TextViewBindingAdapter.

I have to keep the id-to-destination pairing intact while renaming. Id 1 reads timeMachineActivity. Id 3 reads personsActivity. Id 4 is attached to dailyPicks and now reads recentActivity. Id 5 reads mapActivity. Id 7 on cameras reads camerasActivity. Id 9 on statusBanner reads recentlyDeletedActivity. Id 6 stays on videos, matching the existing comment. The super constructor arguments must follow the base's parameter order exactly, as its own comment warns. Slot 11 becomes switchBinding, 7 cameras, 9 statusBanner, 3 people, 8 dailyPicks, 1 favorites, 2 memories, 5 timeMachine, 6 videos, 4 locations and 10 emptyText.

The binding also needs setVariable so the layout's BR ids reach the renamed setters. BR.cameraClass goes to setCamerasActivity. BR.gridColumns goes to setFavoritesCount and BR.gridSpacing to setVideosCount. BR.peopleClass, timeMachineClass, browseClass, mapClass and settingsClass go to setPersonsActivity, setTimeMachineActivity, setRecentlyDeletedActivity, setMapActivity and setRecentActivity. Any other id returns false. Two edge cases stand out. The int setters unbox an Integer, so a null value for either count would throw. The Class setters accept any class, or null, and a null class still reaches launchActivity when a view is present. setView has no entry in this mapping, and how the view gets set probably still needs a look.

The dirty-flag bits stay as they are: 0x40 and 0x200 still drive the summary, and 0x400 still attaches the listeners on the first pass. The comments that talk about grid columns and spacing stay as they are. The other bindings still need the same renames. The base's remaining constructor assignments and any callers of the old setter names, such as setBrowseView, which is now setView, also need checking. BR needs to actually define the ids used here.

A test should check that setVariable sends each BR id to the right setter and returns true, and returns false for an unknown id. It should check that clicking each item with a view set launches the class stored in the matching renamed field, and that nothing launches when no view is set. It should check that after executeBindings, emptyText holds the formatter's output for the given favoritesCount and videosCount.